TopMarginConsumer and its sibling observer classes implement an interface and callback with unclear names, o0oOoo00 and o0oOoO, instead of the standard lifecycle observer contract. That makes them hard to read and maintain. They should implement the standard Observer type and callback so their intent is obvious.

TopMarginConsumer is generic in T and reacts to DisplayMode updates from AppInfoReader. It currently implements o0oOoo00<T> from the o0Ooo00o.oOOo00oO package and overrides o0oOoO(T). The names say nothing, but the shape matches androidx.lifecycle.Observer: one method that gets a value and runs on change. I'll swap the import for androidx.lifecycle.Observer, implement Observer<T>, and rename the override to onChanged(T). The body, including the DisplayMode cast and the null check on mode, stays as it is. I could add an adapter that bridges the two interfaces, but that keeps the unclear type around, so a direct switch is cleaner.

This only works if every observer moves to the same contract together. RefreshConsumer, ItemsObserver, ListObserver and the other observer classes need the same edit. A few files also swap the unclear oOo00oO0.oOOOO0O call for Intrinsics.checkNotNullParameter and move imports to new package paths, so those need a look too. Registration sites that pass these objects to LiveData observe calls probably need checking so the types still line up. A test should post a DisplayMode, and also null, and confirm onChanged runs with the same top-margin result as before.